With no user logged in, tapping the settings button in the floating window crashes instead of leaving the window open. Without a user, the window should simply behave as if the personal view is showing. Clearing cookies on the legacy branch should also work.

isShowingActivityUI casts lvDatas.getTag() to Integer and unboxes it. The tag is only set by initActivityUIInfo (1) or initPersonUIInfo (0). When no user is logged in, neither has run, so the tag is null and the unboxing throws on the settings tap. I could guard with a null check and keep the cast, but comparing Integer.valueOf(1).equals(getTag()) is simpler. It treats a missing tag (or any non-1 value) as "not the activity UI", which is exactly the personal default I want. I'll update the Javadoc to say so.

The else branch of the cookie clearing calls removeSessionCookies(null) next to CookieSyncManager. That branch is probably meant for older Android versions, where the no-argument removeSessionCookie() is the matching call, so I'm switching it. The condition choosing the branch still needs a look.

A test should log out, open the window, click fl_set, and assert that the window is still showing with its title intact.